Checking into a worksite from the event screen can fail or send malformed timestamps on devices set to some languages, for example those with Arabic or Persian numerals. The created and expiry times sent for a worker check-in should always be machine-readable ISO-style timestamps, whatever the device's language or region.

In the check-in click handler in EventActivity, both createdOn and expiresOn are formatted with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and Locale.getDefault(). The default locale controls which digits the formatter writes, so on devices whose locale uses non-ASCII digits the strings handed to worksitePreferences.checkIntoWorksite will not be plain ASCII numbers. These values look like protocol data for a backend rather than text for the user, so they should not depend on the user's locale at all. The @SuppressLint("SimpleDateFormat") annotations already hint that the locale choice was glossed over.

The fix is to pin both formatters to Locale.US, a stable locale that produces ASCII digits. I keep the pattern and the default time zone unchanged, so the offset still comes from Z. expiresOn is still computed from a Calendar advanced by mCheckInMinutes, and only its formatting changes. Other places that build timestamps for the server probably need the same review. A test should set the default locale to one with non-ASCII digits and check that both strings contain only ASCII digits and match the pattern.